The post detail test waits for the thumbnail to hold a BitmapDrawable, and that ties it to the exact drawable Glide puts into the view, which can change with placeholders, transitions or image type. The test should instead wait until the thumbnail's image load has actually finished, so it stays reliable.

Right now the PostDetailActivity test checks the web view body and the title, then uses TestAccounts.until to spin until screen.binding.thumbnail.getDrawable() is a BitmapDrawable. That is a proxy for "the image loaded", and a fragile one. Glide may wrap the result in a transition drawable, may deliver some other Drawable subclass, or may show a placeholder or error drawable that happens to be a bitmap. So the condition either never matches or matches too early. It is better to ask Glide directly. Glide stores the active Request as a tag on the target view under com.bumptech.glide.R.id.glide_custom_view_target_tag, and Request.isComplete() says whether the load finished.

With that check, the android.graphics.drawable.BitmapDrawable import is no longer needed. The pattern-matching instanceof also copes with a null or missing tag. The test should pin down that the thumbnail request reaches completion. The exact drawable type it ends up with does not matter.